The helper that turns a callback-style request into an observable stream is written against types and one-letter calls whose meaning is unclear, so nobody can read what it does. Please express it with the standard RxJava types. It must keep running the work on a background thread and delivering results on the main thread.

Right now schedule wraps the supplied h_2 with f_2.i, then chains V(kf.a_2.b()) and D(a_2.a()). The only hint at what these mean is the doc comment, which says the work runs on one scheduler and results come back on another, and that the transport argument goes unused. I read them as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same chain shape appears in the view model's runAsync, and the same types appear in DeviceTransport, so I want all of them moved to the one vocabulary together. A local alias or a comment table would leave the code just as hard to follow.

The signature has to become Observable schedule(Transport, ObservableOnSubscribe). DeviceTransport.wrapObservable passes its lambda straight through, so it must change in step. Any other caller that still expects f_2 probably needs a look. The raw, untyped return stays as it is, and the transport parameter stays unused. A test should pin down three things. The subscribe body runs off the main thread. Emissions arrive on the main thread. Passing any transport, null included, has no effect.